The JSON parsing loop in New_VideoFragment_Child names its per-item variable "josn", a misspelling of "json". The same typo appears in sibling list screens. It makes the code harder to read and search, so the name should be corrected consistently with no change in behaviour.

In the loop over jsonArr, each element comes from getJSONObject(i) and is stored in a local called josn. That local then feeds desc1, id, duration, image_url, name and s_time into a New_VideoModel, which goes into list. The misspelling causes no fault. It is just noise, and it makes a search for "json" miss these lines. The same pattern probably exists in News_AlbumContent and New_NewsFragment_Child, so I am renaming it there too to keep the three loops matching.

This is a plain local rename, so the JSON keys, the setter calls, and the page++ and list.add flow all stay as they are. I only need to check that no other identifier named json is already in scope in that method, so the new name shadows nothing. No new test is needed beyond confirming the file compiles and that list contents match the input array as before.